When the global access flag is OFF, the app signs in with any PIN for a known phone number and goes straight to the main screen. Sign-in should reject a wrong PIN with the usual "PIN Incorrecto" error and accept only the PIN the server holds for that number.

Right now the OFF branch of the login task in Login never compares pinObte with anything. It calls con.apps(ptn), returns FALLO_CONEXION only when that gives "0", and otherwise signs in, so the test that signs in with "cualquiera" passes. Without the global access service, the only source of the PIN is con.login(ptn), which returns a comma-separated record beginning with the PIN (PIN,NUMCIA,CIA,BOTON). I'll fetch that first. If it returns FALLO_CONEXION I return that. If its first field differs from pinObte I return "contraseña", which the existing result handling probably already maps to the "PIN Incorrecto" dialog. Only after that do I call con.apps. In the ON branch I'll also treat a SIN_DATOS reply from loginGlobal as FALLO_CONEXION so it doesn't count as a successful login.

The test should cover both steps on one number. First, a wrong PIN shows a dialog whose textoError reads "PIN Incorrecto" and starts no activity. After dismissing it, "1234" opens Principal, stores Nombre "JUAN PEREZ", and saves "1234" under PIN in the user preferences. That confirms the accepted PIN is the one that gets stored. I still need to check that the test server returns "1234" first in the login response when the flag is OFF.